The self-timer countdown makes no sound: nothing beeps as the seconds tick down before the photo is taken. Also, when the countdown finishes on its own, the camera screen is probably never told the delay has ended. Both are wanted, so users hear the timer and the screen leaves countdown mode after the shot.

Right now `initToneGenerator` in `DelayCaptureController` is empty, so `toneGenerator` never gets created. The countdown runnable calls `controller.playTone(ToneGenerator.TONE_PROP_BEEP)` on each tick, but with no generator that call most likely does nothing. The fix is to build the generator there on `AudioManager.STREAM_MUSIC` at `ToneGenerator.MAX_VOLUME`. I still need to check that `playTone` handles a null generator and that the generator is released when the controller is done with it. Both matter because creating a `ToneGenerator` can fail on some devices.

The second gap is the end of the countdown. When the count runs out, the runnable sends a final tick of 0, which captures, and then message 4. The handler's case 4 only clears `capturing`. I will make it call `controller.callback.onDelayEnd()` as well, so the UI hears about the end after a normal finish, not just after a cancel. The comment in `cancelDelayCapture` claims `onDelayEnd` fires only for a real cancel, which will no longer hold, so I will trim it. A Robolectric test should check that a finished countdown delivers the ticks, then the capture, then `onDelayEnd`.